When a store has only expired offers and no discounts, active offers or expired discounts, the offers screen wrongly shows the "no offers" view. The expired-offers section also appears or hides based on expired discounts rather than expired offers. Expired offers should be listed whenever any exist.

In offersView, once loading is done, the empty check only looks at discounts, offers and expiredDiscounts. A store whose only content is expiredOffers therefore falls into NoOffersView. Even when the non-empty branch runs, the block that calls itemsIndexed(expiredOffers) is gated on expiredDiscounts.isNotEmpty(). That is probably a copy-paste slip from the discounts block. The result is that expired offers vanish when there are no expired discounts. It also means the block runs with an empty list when expired discounts exist but expired offers do not, which renders nothing.

The fix is to add expiredOffers.isEmpty() to the empty check and to gate the expired-offers block on expiredOffers itself. I'm not restructuring anything. The index numbering comment stays as it is. Tests should cover three cases. With only expired offers, the screen renders those rows and not NoOffersView. With expired discounts but no expired offers, no expired-offer rows appear. With all four lists empty, NoOffersView still shows.